Only the pairing tests confine the pairing fragment's discovery to 127.0.0.1. Other tests that inherit from the shared test base and reach pairing can still scan real broadcast addresses. Every test should run with the same loopback-only discovery so results do not depend on the host's network.

Right now PairingTest's @Before method does two jobs. It uses reflection to seed PairingStage2Fragment's static cachedBroadcastAddresses with just "127.0.0.1", and it sets the static lastScanTime to Long.MAX_VALUE so the fragment never rescans. It also reserves a free UDP port for "esptouch.port". The seeding is really shared test environment, not something specific to pairing, so I'm moving it into AppTest's setup next to the backend URL property. Every subclass then gets the same loopback-only cache.

Because the fields are static, whichever test touches pairing first could otherwise decide the cache for the rest. Setting them in the common setup before each test avoids that order dependence. PairingTest keeps only the port reservation, so I'm renaming the method to smartConfigPort and dropping its now-unused Field and Arrays imports. AppTest needs those two imports plus the import of PairingStage2Fragment. The check is that the pairing tests still discover the stub device with the seeding living in the base class.